The results fragment still handles request failures through the old `oc.RequestHandler`/`oc.ServiceError` types. Most of the app has already moved to the shared cloud-call error type. This fragment needs to take that shared error too, so errors from the new request layer reach its handling unchanged. Error dialogs should keep their current behaviour, including dropping SUCCESS statuses and hiding the loading footer.

Today `handleError` and `showErrorDialog` in the base result fragment take a `ServiceError` from the `oc` package. `showErrorDialog` hides the adapter's loading footer, returns early when `getStatus()` equals `RequestHandler.Status.SUCCESS`, and logs. When feedback is set, it opens `LaunchUtils.showErrorDialog` with `getMessage()`, `getDetails()` and the error's string. The wishlist search fragment, the cloud-call activity base, `LaunchUtils.handleKnownError` and the response parser are all moving to `com.lorvoro.cloudcall.CloudRequestError`. So this fragment must accept the same type, or its error callbacks will no longer line up with what the request layer delivers.

I'm making a straight type swap rather than wrapping or converting the new error back into the old one. A converter would keep two error models alive. The accessors map across directly. The status check becomes `getResolution()` compared with `CloudRequestExecutor.Resolution.SUCCESS`, and the message becomes `getCustomerMessage()`. The details slot becomes `getCloudErrorCodeOrNull()`, which is the code the wishlist fragment already passes in that position. That value can be null, so `showErrorDialog` probably has to tolerate a null code. The order stays the same: footer hidden, then SUCCESS dropped. The callers that hand errors to `handleError` still need a check that they now supply the new type. A test should confirm three things: a SUCCESS resolution hides the footer without a dialog; a failure with feedback shows the customer message; and paging failures still reset the wishlist selection.